Pull-to-refresh on the dashboard can get stuck. If the language pack fails to load, or one of the dashboard responses comes back along a path that doesn't reset state, the spinner keeps turning and later pulls do nothing. One request failure also just closes the progress dialog without telling the user anything. The location-settings check leaves its Google API client connected. Refresh should always finish, failures should be visible, and the client should be released.

Right now refreshDashboard sets isApiCall and reloads the language pack first. Its onError is empty, so isApiCall stays true, no dashboard request is made, and refreshEmployee never gets refreshComplete. The guard then blocks every later refresh, and the spinner never stops. One dashboard response handler also ends with only stopprogressdialog, probably leaving the same flag and spinner behind on that path. I don't want to move the reset into a shared finally-style helper, because each callback ends differently. Instead I'll clear isApiCall and call refreshEmployee.refreshComplete() in the language onError and at the end of that handler, next to the existing stopprogressdialog. The javadoc on refreshDashboard currently says the flag stays set when the language call fails, and the one on isApiCall says only bindDashboardData or onFailure clears it. Both need to say the dashboard callbacks clear it and the spinner stops.

Two smaller fixes go in at the same time. In the LocationSettingsResult callback, I'll call googleApiClient.disconnect() as soon as the result arrives, since the client is no longer needed once the status is known. The resolution dialog uses the status, not the client. In the failure callback that only stops the progress dialog, I'll add ContractorApplication.showErrorToast(activity, t) after stopprogressdialog, so the early-return branch above it stays silent as before. A test should check that a failed language load leaves isApiCall false and completes the refresh, so a second pull starts a new load.